The Compose UI code across feature modules uses opaque references for standard layout values: alignment constants like androidx.compose.ui.d_2.e and d_2.n, and arrangement constants in the same style. It also calls static ComposeTextUtils helpers for scaled dp values. This makes layouts hard to read and review. The code should say plainly what it means (center, center horizontally) and use the idiomatic receiver-style scaled-dp call, with rendering unchanged.

In BottomSheetContentRenderer, the mode 0 branch builds a centered box whose contentAlignment is androidx.compose.ui.d_2.e. The comment above it says "Centered box", so that value is Alignment.Center. The radio-row branch wraps a HorizontalAlignElement around androidx.compose.ui.d_2.n and pads it with ComposeTextUtils.scaledDp(16, c). In the FAQ file, d_2.n sits in the horizontalAlignment slot of a column policy, which fits Alignment.CenterHorizontally. I'm replacing these with the named constants, importing Alignment, and switching to the receiver form 16.scaledDp(c) from core_compose_ui.utils.

This has to go project-wide, or the readability gain stays partial. The FAQ item, the selection lambda class and the P2P bank verification lambda need the same swap. Where an arrangement parameter sits next to the alignment in a column policy, they also need Arrangement.Top or Arrangement.Center in place of layout.o.c and o.e. The selection file calls ComposeTextUtils.dpOf rather than scaledDp, so it is probably worth checking that both return the same value before merging them.

Every replacement must be value-identical. A screenshot or semantics test on the bottom sheet should pin down that the step text stays centered and the radio row keeps its 16 scaled-dp vertical padding and full width.